After a user disbands a group chat, or quits one, the chat screen closes. The group's row can still stay in the message/session list, named "周末大局" or "酒局" in the tests. A stale entry for a group the user is no longer in is confusing. The row should disappear from the list once the user leaves or disbands.

The group chat tests already check the server side and the screen. After disbanding, they wait for the "解散讨论组成功" toast, check that the chat activity is finishing, and check that the group row is gone from servers.state. After quitting, they wait until the user is no longer in the members list and the chat is finishing. Neither test checks that the group's row is gone from the session list in `tab`. That is where the leftover row lives: the local session for the group is probably not deleted or refreshed when the user disbands or quits. I need to trace the disband and quit paths and make them remove the local session entry and update the list.

For the tests, I wait with Screens.waitFor rather than asserting right away. Removing the row and refreshing the list may be asynchronous. In the disband case, the check goes after the server-side assertion. In the quit case, it goes after the chat closes and before bob disbands the second group. That later "讨论组已解散" notice still has to show in the same tab, so removing the row must not hide system notices for other groups.